The NPS survey bottom sheet no longer builds against the shared UI and data code it depends on. The sheet action helpers have moved to a different package, and the safe-click listener has a new signature. The NPS range values are no longer floats, and the observer wrapper expects a different argument. The view model is also out of step with the renamed response and repository fields. I want the survey to compile again and behave exactly as before. That means the back button, the first-question slider and its description, the second-question form, and the enabled state of the send and next buttons.

Right now the fragment wires everything through small helper objects whose names are unclear: `NpsFragmentLambda(this, n)`, `BackClickAction(layout, n)` and `WidgetActionLambda(n, this, layout)`. It hands them straight to `setOnSafeClickListener` and to `IndexedObserver(17, ...)`. On the first screen it sets up the slider. It uses step 1, hides the ticks, sets a `BasicLabelFormatter`, and takes `valueFrom` and `valueTo` from `data.rangeMin` and `data.rangeMax` and the starting value from `initialSliderPosition`. None of this matches the current shared code any more, so the file fails to build. The behaviour itself is not at fault.

Going through the breaks one by one. `BackClickAction` now lives in `app.ui.sheets`, so only the import changes. `setOnSafeClickListener` probably gained a leading parameter with a default value. If I keep passing the click handler by position, it could bind to the wrong slot, so I pass it as `onSafeClick =` at all three call sites: the back button, next and send. The range fields in the NPS data are no longer floats, probably integers now, and the Material slider wants floats. I convert with `toFloat()` at the point of use instead of changing the data model back. For the label formatter I call `setLabelFormatter` explicitly, which avoids any ambiguity in the property-style assignment.

For the observers I think `IndexedObserver` now takes a function rather than the action objects themselves. One option is to make `BackClickAction` and `WidgetActionLambda` conform to whatever type it expects. That would touch shared helpers that other screens probably use. I prefer to wrap them in a trailing lambda that invokes the helper with the emitted value, which keeps the change local to this fragment. One catch is that a new helper instance is built on every emission. I still need to confirm that these helpers hold no state between calls. If they do, I should hoist the instance out of the lambda.

The view model has to move in step. When it computes `initialSliderPosition`, it returns `INITIAL_SLIDER_POSITION` if the range strictly straddles it. Otherwise it falls back to `rangeMin`, which now needs `toFloat()` to keep the field's type. The second-question response now uses `questionIds` and `textResponse`, and the repository call uses `firstQuestionResponse` and `secondQuestionResponse`. The existing rule stays: nothing is sent unless the slider moved. Moving to the second screen no longer dispatches a navigation state. Instead it posts `NPSSecondScreenData` built from `secondScreenResult`, using the first question, the current selected responses (or empty), the placeholder and the button text. This step is skipped when `npsData` or its second screen result is null. Taking `questions.first()` will throw if that list is empty, which I should check against what the backend can return.

There are edge cases to watch at the range bounds. If `rangeMin` equals `INITIAL_SLIDER_POSITION`, the strict comparison fails and the slider starts at `rangeMin`. That value is then within `valueFrom`..`valueTo`, which matters because the slider rejects out-of-range values. Whole-number ranges convert to floats exactly, so step 1 still lines up with the bounds.

A test should pin down several things. The slider bounds must equal the converted range. The initial position must be the constant when the range straddles it and `rangeMin` otherwise, including the equality case. Each button must still invoke its handler with the same index. The description and enabled-state observers must update their views on emission. Finally, finishing the first question must publish second-screen data built from `secondScreenResult`.